The device-id helper in the utilcode package goes by an unreadable class name, and its methods have single-letter names. Every caller, including the feedback screen's fallback for unverified users, reads as noise. The class and its methods need names that say what they do, so the code is easier to follow and maintain.

In FeedbackActivity, when the user is not verified, the user id falls back to `j_2.b().d()`. That call returns a persisted device id. It is built from ANDROID_ID or a random UUID, kept in preferences, and mirrored to a file on shared storage. Nothing at the call site says so. The same pattern appears in ApiClient, AppStart, LeaveMessageFragment, PushManager and UserMessageManager. PushManager even has a comment that refers to it only as `j_2.b().d()`.

I'm renaming the class and its methods in place rather than adding a wrapper around `j_2`. A wrapper would leave two names for one singleton. The behaviour stays as it is: same synchronized singleton, same prefs key and file, same fallback order. This is purely a rename. Every importer has to switch at the same time, including Kotlin files and comment text. `f()` also gets a descriptive name, and its callers still need a look. The check that matters is a clean build with no remaining reference to `j_2`, plus the same id being returned before and after.